The status client sources do not build: some references to StatusClient's nested dialog, and one constructor parameter type, use dollar-sign names that no source type answers to. The whole client package needs to compile again so the status windows can be built and run.

StatusMessageThread has a constructor whose second argument is an unused marker that only selects it over the private one-argument constructor. That marker is typed StatusClient$1, which no source class declares. The branch for "Data Sources:/" messages calls StatusClient$ServerParameterDialog.fillMessageSources, but the dialog is a nested class of StatusClient. Its source name is StatusClient.ServerParameterDialog. Neither reference resolves, so compilation fails. StatusInfoDialogCloser and NumericFieldKeyFilter have the same problem, and StatusInfoDialogCloser's tag argument is already typed FixedHeightButton.

I'll type this marker as FixedHeightButton too, so the marker constructors stay consistent, and use the dotted name for the nested dialog. Behaviour stays the same. The message is still cut with substring(13), which drops "Data Sources:" and keeps the leading slash. I still need to check the call sites of the two-argument constructor. They probably pass null, which is unambiguous here because it is the only two-argument constructor. A test should build the package and confirm a "Data Sources:/" message still reaches fillMessageSources with the slash kept.